The payment pages are being moved onto a renamed shared page API. The base page's back navigation, argument bundle and layout-params fields now have new names. ProtocolPage still uses the old names, so it falls out of step with its sibling pages and will probably stop compiling. It should keep its current behaviour under the new API: going back, laying out the protocol text, and reading the text PayResultPage hands it.

ProtocolPage currently goes back through activity.goBack(). It sizes its ScrollView and protocol TextView by copying the base class's contentParams. It reads the protocol text from args under the key "fastpay protocal". The sibling pages are switching to bundle for arguments and to pushPage for forward navigation. PayResultPage, for example, writes the text with bundle.putString("fastpay protocal", …) and then pushes page 4. So this page has to follow: navigateBack() for the back button, matchWrapParams as the template for both layout params, and bundle.getString in parseArguments. I am only renaming. I will keep the gravity, the dp(6) padding and margins, and the misspelled key exactly as they are. The key must match what PayResultPage writes, so fixing the spelling here alone would silently leave the page empty.

I still need to confirm that matchWrapParams really is match-parent width by wrap-content height, like contentParams was. If it is not, the protocol text will lay out differently. I also need to check that navigateBack keeps goBack's semantics. A test should open the page from PayResultPage, check that the protocol text shows up, and check that the button returns to the previous page.